The fragment base class does not build cleanly against the framework and the rest of the base layer. Its accessor for the hosting activity and its screen-title method probably collide with framework methods of the same name. It still calls an oddly numbered view-model getter. It also treats the message state as a raw CheckedItem, although that state now carries dialog data. I want the fragment to compile, use the naming the activity and the FragmentDelegate contract now expect, and keep every forwarding and stub behaviour exactly as it is.

Today BaseFragment keeps the attached BaseBindingActivity in a host field and exposes it through a public getHost(). Almost every FragmentDelegate method forwards through that accessor: navigation, dialogs, pickers, permissions, loading, keyboard and back handling. The same accessor feeds the ViewModelFactory in initViewModel and createSharedViewModel, and onResume uses it to reach the host's mainViewModel. The view model is read through getViewModel3() in the stub observers, in the first-load check, and in onPause, onResume and onActivityResult.

The main problem is naming. The androidx Fragment already has a getHost(), and I believe it is final and returns Object. If so, a subclass method with that name and a different return type cannot compile. The title method probably has a similar clash. Activity.getTitle() returns CharSequence, so a BaseBindingActivity that implements FragmentDelegate cannot also offer a String getTitle(). The FragmentDelegate interface now declares getScreenTitle(), and BaseViewModel.getRouteName calls it, so the fragment has to override that name and forward to getBaseActivity().getScreenTitle(). It still returns null while the shared header model is in use.

I am choosing getBaseActivity() over a shorter name such as getActivity(). The framework's getActivity() already returns a FragmentActivity with different semantics, and shadowing it would mislead readers. getViewModel3() becomes getViewModel() because the activity now reads its model through getViewModel(), and a numeric suffix tells a reader nothing. Subclasses that call getHost(), getViewModel3() or getTitle() will break, so they still need a look across the project. The comments in initViewModel and onAttach that mention getHost() should name the new accessor too, because they describe the null-host rule: host stays null for any context that is not a BaseBindingActivity, and every forwarding call then throws. That rule itself stays the same.

The second change follows from BaseViewModel. getMessageState() now returns LiveData<CheckedItem<DialogData>>, so applyStubLoading and applyLoadingStub should take CheckedItem<DialogData>, and the two observer lambdas should cast to that type instead of the raw one. I keep the existing casts in the lambdas, including the Boolean casts on loading and progress state. This matches what the activity does and keeps each observer's shape unchanged. The unboxing is untouched, so a null loading emission still throws, as the comment above the error-stub observer warns. The last-emitter-wins interaction between loading state and message state on the error stub also stays as it is.

createSharedViewModel binds AppSingleton into the header model. The field reference should be AppSingleton.instance rather than INSTANCE, but I still need to confirm how AppSingleton actually declares it. Apart from that, the shared header logic stays as it is. onScreenStarted runs on the shared model before the fragment's own model only on first load, and the isBackAllowed, isSwipeEnabled, isLoadingState and hasContent overrides keep their fixed answers while the shared model exists.

The first test is simply that the module compiles. Beyond that, a test should pin down forwarding. With a fake BaseBindingActivity attached, showNotice, finishScreen and goBack should reach it, getBaseActivity() should return it, and getScreenTitle() should return null when useSharedViewModel() is true and the shared model exists, and the host's title otherwise. It should also check that posting a checked CheckedItem<DialogData> to the message state shows the error stub, and that an unchecked one hides it.